The tile layer painter still takes the plain `StatusListener` type in its `addListener` and `removeListener` methods, while the rest of the Lightspeed code is moving to the `ILcd`-prefixed interface names. The painter should take `ILcdStatusListener`, so callers across the codebase use one consistent listener type and keep compiling together.

`TileLayerPainter` imports `com.luciad.util.StatusListener`. Its `addListener(Object, LightspeedView, StatusListener)` and `removeListener(...)` just forward the listener to `getDelegate()`. The layers, controllers and print classes are switching to `ILcdStatusListener` (along with `ILcdFilter`, `ILcdIcon` and `ILcdSelectionListener`). If this painter keeps the old name, its signatures drift from the callers that now pass the new type. I only need to change the import and the two parameter types. I'm not adding an overload for the old type, because that would keep two names for the same concept.

The delegate's `addListener`/`removeListener` must accept `ILcdStatusListener` too, or the forwarding calls won't compile. That class probably changes as part of this rename, but I still need to check it, along with any callers that construct or pass `StatusListener` into this painter. Behaviour doesn't change, so no new test is needed. A compile of the whole module, plus the existing tests that add and remove a listener on this painter and check it gets status events, should be enough.